The live-class interaction tests do not cover sending a photo from the chat: taking a camera picture through the chat's add button should end up uploaded and posted as an image message. The voice-note test also skips the guard that pressing Send before recording shows the "please record audio" message, and it sends straight after Record, which is too quick for a real recording. Running Dexter's permission screen more than once per run is also unreliable. The suite should cover these paths and stay stable when several tests ask for permissions one after another.

Today the `dexter` helper looks for the next started activity, first on the activity and then on the application. Only when it finds one does it build a `DexterActivity` with Robolectric and set it up. It then idles the main looper and leaves that activity running. That causes two problems. If no intent is recorded where the helper looks, Dexter's screen never comes up and the permission callback never fires. If the screen does come up, it stays alive after the request. Dexter probably treats a request as still active while its activity exists, so a second request in the same test, or in a later one, may be refused or hang.

I want the helper to always bring the screen up, using whatever intent it finds; Robolectric accepts a null intent. After idling the looper it should pause, stop and destroy the activity, the way the system closes it once the user answers. That is simpler than searching more places for the intent, and each permission request then starts from a clean state. With this, `dexter` can be called from any test that goes through a permission prompt.

For the voice note, the test should first press Send on the recording dialog with nothing recorded and check that the toast shows `please_record_audio`. That pins down the empty-send guard. After Record, the test writes the microphone bytes to `getFileName()` and then sleeps for 1100 ms before Send. The activity probably refuses recordings shorter than about a second, and without the wait the send would be rejected. I still need to confirm that threshold in the activity.

The new camera test opens a class, waits until nothing is shown, and grants read storage, write storage and camera. One edge case needs care. `FileProvider` caches each authority's path roots in a static `sCache`, but every Robolectric test has its own files directory. A root cached by an earlier test would point at a stale directory, and the URI for the camera output would then resolve wrongly. Clearing that map through reflection before the flow starts is the least invasive fix, and I say why in a comment. The flow is: click `chatAddButton`, run `dexter`, and pick the first item of the chooser `AlertDialog`, which should be the camera. Then read `EXTRA_OUTPUT` from the intent started for result and write a small PNG into that URI as the camera would. Finally, deliver `RESULT_OK`.

The test should confirm that the photo goes through the app's own crop and upload steps and reaches the chat as an image, so the assertion is that `sentFile(a)[0]` equals "image". No production code changes with this. The existing helpers `open`, `intent`, `waitUntil`, `shown` and `sentFile` are reused as they are.